The UDPServer code uses generic, reused local names like obj and tmp for values that mean quite different things: the reply to the channel sync command, a cached handled-response entry, and a cache entry being checked for expiry. The same vague naming shows up in the command handler and the register service. This makes the request-deduplication and cache-expiry logic hard to read and review. I want these locals to have descriptive names that say what each value is, with no change in behaviour.

In the sync thread's run loop, sendCmdWaitReturn("CMD_SnyChannel", IMToken) returns a value that is split on ":" into wapIp and wapPort. It lives in a local called obj. In the message handling path, the handleEndCache lookup by msgModel.R is also called obj. That value is cast to HandleCacheModle several times, its run time is refreshed, it is compared against the "!#!@#@!" marker, and it is sent back as retrunmsg.V. The cleanup loop that collects keys older than RequestCacheOutTime holds its entry in tmp. The shared name obj in particular suggests these two values are related when they are not.

I am choosing a pure rename: reply, handled and entry. I could also restructure the code, for example by casting once to a typed HandleCacheModle local or by typing handleEndCache generically. That would touch more lines and raise questions about what the map's declared type is, which still needs a look. Keeping the scope to names means every condition, cast and return stays the same, and review is trivial. Each new name only has to be unique inside its own block. reply sits inside the try in the loop, handled inside the msgModel.R check, and entry inside the for loop. Each block still needs a quick check that no other local already uses the new name.

The same style applies elsewhere. In CmdHandler I rename i to cached and obj to cmdTask. In RegisterService I rename t to tokenInfo.

No test should need to change. Existing behaviour to keep stable:
- Duplicate requests with the same R value get the cached reply.
- The marker value suppresses a resend.
- Stale entries past RequestCacheOutTime are removed.